Several command handlers, including the one that runs the billing flow for commands carrying the BillingFlowCommand extension, read proto extensions by reaching straight into the message's internal extension set. Each site does it slightly differently: some look up by descriptor, some by number, some call hasExtension and others hasField. This couples the handlers to protobuf internals and invites drift. I want every site to check, verify and read extensions through one shared access path, with behaviour unchanged.

Right now, in AdPlaybackHandler.execute, the code does the following once the flag check on provider slot 18 and id 45866119L passes. It gets a LiteExtension from LiteMessage.checkIsLite and calls command.verifyExtension. It then tests command.extensions.hasExtension(extension.descriptor), repeats the lookup, and pulls the raw value out with command.extensions.getExtension. When that value is null it reads the public defaultValue field; otherwise it converts with fromObject. The logic itself is fine. The trouble is that it depends on the extensions field, the descriptor field and the defaultValue field all staying exposed. Sibling handlers and presenters copy the same pattern with small variations: number instead of descriptor, hasField/getField instead of hasExtension/getExtension, and fromRaw or fromStoredValue for conversion.

I'll route these sites through one protobuf-side helper, ExtensionAccess. It provides checkIsLite, verifyExtensionContainingType(message, extension), hasField(message, extension) and getField(message, extension). The default value will come from getDefaultValue() rather than the field. I'm not hiding this behind a per-class private method, because the same need shows up across many files and one shared path removes the variation. The conversion call (fromObject here) stays as it is.

Behaviour must not move. The null-to-default fallback stays, and so does the fallback of statusInfo to StatusInfo.DEFAULT_INSTANCE. Tests should cover three cases: flag on with the extension present, flag on with the extension absent, and a null stored value resolving to the default. The remaining call sites still need the same treatment.